OperaProcessActivity no longer lines up with the APIs it calls. The cast of the selected list is typed Map<String, Object>, but the select value is now keyed on string values. The date field view's validation call and the PROCESS success message getter have been renamed. The screen should compile again and show the process success message as the other screens now do.

The activity currently casts the item object coming back from a model intent to List<Map<String, Object>> and passes it to OperaFieldView.setSelectValue. It calls BillDateView.check() when a non-null date field is validated, and it shows OperationState.PROCESS.getMessage() after a successful process. The other screens are moving to string-valued maps for select data: ManageReleanceHolder now casts dataArea to List<Map<String, String>>. They also move to getSuccessMessage() for the process success message, as in CarOrderDetailActivity and BillDestributeActivity. So this file has to follow the same signatures rather than keep its own variants.

I only retype the cast and rename the two calls. The logic stays the same: the error check on the returned BillCheckInfo and the finish-with-result path are unchanged. The cast is unchecked, so if the item object still carries non-string values, the failure shows up later where a value is read as a String, not at the cast. The producer of that list probably needs a look. A test should pin that a required empty date field still returns the error CheckInfo, and that a successful submit toasts the success message and sets RESULT_OK with the "result" extra.